Other screens and helpers, such as the new scanner-driven sale flow, reach into the dictionary interactor under names it doesn't expose: session, authHolder, tokenGenerator and dictionaryRepository. They also need the reserve detail result as balloon info data, not an untyped value. Today those callers don't compile or must cast blindly. The interactor should answer to those names and return a typed reserve detail.

DictionaryInteractor keeps its stored account in prefs, its sign maker in rpcTools and its region dictionary in dicRegions. Callers elsewhere use session or authHolder for the stored account, tokenGenerator for the sign maker and dictionaryRepository for the region dictionary. Renaming the constructor parameters would break every existing caller, so I add read-only getters under the other names. Each returns the same object, so nothing is copied or held twice, and an alias always matches what prefs, rpcTools or dicRegions hold.

loadReserveDetail currently returns Single<*>, so callers get no type and must cast. I declare it as Single<BalloonInfoData> and import that entity. This only compiles if the chain after the account lookup really ends in BalloonInfoData, so I still need to check the API call and any mapping in the body. The argument order comment stays as it is, with the source dictionary id going before the reserve id. prefs.account!! still throws when no account is stored, and I leave that unchanged. Tests should check that each alias returns the same instance as its field, and that loadReserveDetail emits a BalloonInfoData that a subscriber can read without a cast.